Auth v1 games have no way to hear engagement events, and the promotion (download) info is never fetched again after a user signs in through Auth v1. The data stays generic. Games need to register a listener, and the promotion info should be re-requested for the signed-in v1 user.

PromotionImpl today only asks for the download info and stores a successful response's JSON in downloadInfo. It keeps no engagement listener and does not know whether anyone is signed in. The public Promotion object exposes an EngagementListener type and an updatePromotionData call, and that call needs a backing implementation here. I plan to hold the listener as an internal nullable field with a setter, so the Auth v1 initialize path can hand it in. I also keep a loggedIn flag that the auth code sets on sign-in and sign-out.

updatePromotionData should only re-request with "v1" when loggedIn is true. Refreshing for nobody makes no sense, and I don't want anonymous calls overwriting data. I'm guarding with a flag rather than querying auth state directly, which keeps this object free of an auth dependency. The auth side probably still has to call setLoggedIn and pass the listener. A test should check that updatePromotionData does nothing while logged out and issues the v1 request once setLoggedIn(true) has been called.